The video recommendation screen no longer matches the shared video and statistics APIs it depends on. The video stack now queues a neutral meta object for the "next" video rather than a raw feed element. The statistics helpers also take extra trailing arguments. Until the recommendation fragment's callers line up with both, the module does not build. The wanted outcome is that it compiles again and behaves as before. The next-video queueing should still come from the first recommended item, and the external-link and video-play events should still be reported with the same values.

Right now, after loading recommendations, the fragment sets the adapter items. It then takes mAdapter.getItem(0) and, if it isn't null, passes that InfolineElement straight to VideoStack.getInstance().setNext. The EXTERNAL branches in the two click paths call Stats.doEventNewStatistics and Stats.doOnlineEventNewStatistics with nine arguments. A video-related event call ends at infoData.channelId. The shared APIs have moved on: setNext now expects a player-side meta type, and the stats methods have grown extra trailing parameters. So these call sites no longer compile.

For the video stack, I'll wrap the element with InfolineMeta.create(item) rather than change VideoStack to accept InfolineElement again. That keeps the player package free of feed types, which is presumably the point of the meta type. The existing null check stays in front, so an empty list still skips setNext. For the stats calls, I'll pass null for each new parameter. This screen has no value for whatever they carry, so null keeps the logged payload as it is today. A sibling comment fragment will be updated the same way, passing nulls to doSwEventStatistics. I should also grep for other callers of these overloads in the module, in case more sites break.

A test should check two things. First, the next video in VideoStack still corresponds to the first recommended item after the wrap. Second, an empty adapter leaves the stack untouched. For statistics, checking that the recorded external-click and play events carry the same fields as before, with the new fields empty, would catch an argument landing in the wrong slot.